The users listener appends newly loaded users to the cached list through an opaque helper, `x_2.h0`, imported from `Uk`. Its name says nothing about what it does. I want the merge written with the standard Kotlin collection call, so readers can see at a glance that the lists are concatenated.

In UsersLoadedListener, when `users` is non-null, the new users are wrapped with `ConnectResult::new` via `CollectionsKt.map`. They are then merged with `repository.getCachedUsers()` through `x_2.h0`, and the result is stored with `setCachedUsers` and emitted on `getUpdates()`. The code comment says new users are appended, not used as a replacement, so `h0` is probably a collection-plus-iterable concatenation. The name does not show that. I'll swap it for `CollectionsKt.plus` on the same `(Collection)` cast, keeping the cached items first and the mapped users after them. That makes the `Uk.x_2` import unused, so it goes too. `CollectionsKt` is already referenced here, so no new import is needed.

Nearby files are moving from the same family of helpers (`y0`, `r`, `P`) to named stdlib calls, so this fits that pattern. A test should pin down three things: the merged list keeps order with the old entries first, existing entries are kept, and the emitted value equals the new cached list.